The loan-documents list item binding and several sibling item bindings call into the data binding base class in a form it does not accept, so they probably fail to build or bind. They should construct and bind through the library's own API so these list rows inflate and bind normally.

Right now the ItemLoanDocsListBinding constructor passes the root view first, then the field count 0, then the binding component. The deprecated bind(view, component) goes through ViewDataBinding.i, a helper whose name is unclear to me. As far as I can tell, ViewDataBinding's protected constructor takes the component, then the root, then the local field count. Its static helper is bind(component, view, layoutId). So both calls probably do not match the library. I will reorder the arguments to that order and keep the count at 0. I prefer this to adding shim overloads or keeping a helper like i, because a shim would hide the mismatch.

The other single-TextView item bindings have the same two calls and need the same fix. The concrete implementation for item_loan_docs_list also has to exist. Whether the mapper registers it still needs a look. A test should bind a real item_loan_docs_list view and check that bind returns a usable instance with all six view fields filled.